The CameraListener callbacks have misleading names. onStart, onCaptureComplete, onProgress and onImageAvailable actually report camera started, surface destroyed, device rotation and preview frames. Extension aliases paper over the mismatch. The interface should name these events for what they are, so callers and implementers read correctly.

Today CameraListener declares onStart, onCaptureComplete, onProgress and onImageAvailable. A separate file adds extension functions that forward better names to them: onCameraOpened and onCameraReady both go to onStart, and onDeviceRotation, onSurfaceDestroyed and onPreviewFrame go to the others. The camera wrappers call the aliases, apart from Camera2Controller's direct onImageAvailable call, while CameraMessageHandler overrides the raw names. Its logs already say "onCameraStarted" and "Surface Destroyed", and its onProgress parameter is called position even though it carries an orientation. The two names for each event make the flow hard to follow. Keeping the aliases and only fixing the docs would leave that double naming in place.

I'll rename the interface methods to onCameraStarted, onSurfaceDestroyed, onDeviceRotation and onPreviewFrame, and rewrite its doc comment to match. I'll delete the aliases and their imports. Both wrappers then call onCameraStarted directly instead of onCameraOpened or onCameraReady. I'll also update the handler's overrides and comments, and its own direct onStart call in initCamera. A compile check across all implementers is the main test. It's also worth confirming that rotation still sends /change_camera_orientation with the same value.